The results panel code is hard to follow because its names say the wrong thing. The counter of stars drawn in the current frame is called `moveCount`. The flag that records whether the next level is already open is called `bonusRound`. The slide keyframe arrays are called `xOffsets` and `yOffsets`, although they hold targets and speeds. The world-number temporaries are `var3` and `var4`, and several expressions add a meaningless `+ 0`. I want the names to say what the values are, so the panel can be maintained safely. Nothing visible on screen or in progress reporting should change.

The panel keeps a handful of static fields whose names contradict what the code and its own comments say. The doc comment on `drawBonusStar` already explains that `moveCount` counts stars drawn so far in the frame. `drawBonusStar` increments it, and `drawRoundResults` zeroes it each frame. It has nothing to do with moves. Likewise, apart from the one assignment to false in the last draw method, `bonusRound` is only ever assigned from `GameProgress.isLevelOpen(GameState.worldIndex, GameState.currentLevel + 1)`, so it really answers whether the next level is open. The keyframe comment calls the first array the successive targets and the second the matching speeds. `update` is called with them in that order, yet they are named `xOffsets` and `yOffsets`, which suggests axes. That is the confusion I want gone.

I am going with a pure rename: `starsDrawn`, `nextLevelOpen`, `slideTargets` and `slideSpeeds`. The alternative the code half-invites is to fix only the comments, as some already do. But that leaves a reader trusting the comment over the identifier at every use site, and the identifiers are what people grep for. Since all four are private statics, the rename stays inside this class. The keyframe comment has to be updated to use the new array names so it stays consistent.

Smaller cleanups fit in the same pass. `GameState.worldIndex + 0 + 1` appears in the stage, bonus and round results. I will collapse it to `+ 1` and hold it in a local called `worldNumber`, replacing `var3` and `var4`. It indexes `levelDigits` or `goalDigits` exactly as before. I will also write two `drawImage` calls that pass `posX + 0` and `slotX + 0` without the no-op addition. None of this changes values.

The main risk is ordering. `drawRoundResults` tests `starsDrawn != 0 && matchCount >= starsDrawn` before zeroing the counter. That is deliberate: it sees the previous frame's count, and the comment says so. The comparisons in `drawBonusStar` must keep exactly their shape. One is the equality pair `targetCount == starsDrawn && targetCount == matchCount + 1`. The other is `matchCount >= starsDrawn` with the inner `==` for the pulsing star. I only swap the identifier. In the last draw method, the flag is assigned false right before the `if` that reads it. That oddity is out of scope for a rename, and I leave the logic as it is. It probably deserves its own look.

Related HUD classes are getting the same treatment alongside this one. For example, `BonusPanel`'s `slideX` becomes `bottomY`. In `CountdownTimer`, `running` and `start` become `paused` and `pause`. `TimeLimit`'s `elapsed` becomes `remaining`. Those are separate classes, and my fields here are private, so nothing outside this file should reference them. I still need a full build to confirm that. I also need to check that nobody reaches these fields through reflection or a debug hook.

A test should pin down behaviour, not names. Stars should still light up strictly in order across frames, and the progress report of 32 in `drawRoundResults` should still fire only when every drawn star is matched. Driving `drawMain` or `drawMenu` over frames should still move the slide through targets 40, -20, 10, 0. The digit index used for the world label should still be `worldIndex + 1`. The tile set chosen in `drawRoundResults` should still follow `isLevelOpen` for the next level. If these results match before and after, the rename is safe.